On the profile screen, deleting a video can crash when its position is no longer in the list. It can also drop the wrong video when an earlier delete or a reload shifts the list before the server confirms. Deleting should remove exactly the tapped video, or do nothing.

Today deleteVideo reads the video with get(position) on channelDetails.videos. It bails out only when the details or the list are null, so a position past the end throws. After the server confirms, the callback calls removeAt(position). By then another delete's callback may have shortened the list, or a reload may have replaced it. That callback then removes whatever now sits at that index, or throws. The comment about redrawing already says later positions shift down by one, which is exactly how this goes wrong.

I'll use getOrNull(position) for the lookup so a stale index just returns without a request. In the callback I'll remove by the video object rather than by index. That is simpler than tracking index shifts or serializing deletes. If the video is already gone, remove is a no-op, and the list is still redrawn. One thing still needs a look: whether the video type's equality could match a different entry. Tests should pin down two cases: an out-of-range position makes no request, and two overlapping deletes each remove their own video.